In the annotation list, a row whose annotation type has no icon can show a wrong icon, left over from whatever annotation that row view was last used for. A row without an icon should show no image, so each entry reflects its own annotation type.

In the adapter's child-view code, the ImageView found by iconViewId only gets a bitmap when BitmapService.getIconForAnnotation returns non-null. Since BaseExpandableListAdapter reuses convertView, a recycled row keeps the bitmap from its previous annotation whenever the new type has no icon. The stale image comes from that skipped assignment. The subject and page text get set on each bind, but the icon does not.

The simplest fix is to always call setImageBitmap with the result, null included. An ImageView given null clears its drawable. I could add an else branch that clears the image or sets a placeholder, but passing null straight through does the same with less code. A test should bind a row for a type that has an icon, then rebind the same convertView for a type that has none, and check that the ImageView has no drawable. It should also check that a type with an icon still shows it.